OverviewSlot in app.ui4 is hard to read and maintain. It is written against unclear short names such as el.d_2, x1.r_2, j1.s_2, j1.t_2.P and qk.y_2.a, which stand for a two-argument function, a modifier, a composer, the changed-flags helper and Unit. It should be written against the real Compose and Kotlin types and calls instead, with the same behaviour, so it matches the neighbouring classes that are moving the same way.

Right now OverviewSlot implements el.d_2 and overrides m(p0, p1). It casts p0 to j1.s_2 as the composer and takes j1.t_2.P(1) as the changed value. Whatever the mode, it calls ScreenComposablesKt.FullscreenCountdown with count and modifier (a field typed x1.r_2), then returns qk.y_2.a. p1 is never read. From how they are used, these names are the Compose Function2 entry point, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing here needs a behaviour change. The only problem is that those names tell a reader nothing.

I'll switch it to implement kotlin.jvm.functions.Function2 and override invoke. The cast becomes Composer, the field and constructor parameter become androidx.compose.ui.Modifier, the flag call becomes updateChangedFlags(1) in both switch branches, and the return becomes Unit.INSTANCE. The class comment mentions j1.t_2.P(1), so it needs the new name too. I'm keeping the two identical branches and the unused changed constructor argument rather than merging or trimming them. That keeps this change a pure renaming. PairCallback and the other classes in this batch get the same treatment, with Function0, Function2, Unit and DisposableEffectResult.

Callers that build OverviewSlot now have to pass a Modifier. Any code that calls m on it, or that treats it as el.d_2, probably needs a look too. A test should check that both mode 0 and another mode call FullscreenCountdown with the same count and modifier, and that invoke returns Unit.INSTANCE.